The join-game and respawn handlers in the client's network handler each build the local player and install it into a fresh world with the same sequence of steps, copied almost line for line. The two copies can drift apart. A fix to how the player is set up, such as its game mode or movement input, then lands in one path but not the other. I want both paths to share a single way of putting the client's player into a new world, with the behaviour of joining and respawning unchanged.

Today `handlePacket(JoinGamePacket)` and `handlePacket(RespawnPacket)` each call `newWorld` with the packet's dimension, difficulty, game mode and level type. Each then constructs a `PlayerEntity`, sets its entity id and game mode, gives it a `MovementInput`, assigns `GameClient.world`, `player` and `viewEntity`, and spawns it into the world. Only two things differ. The join path takes the id from `packet.entityId`, while the respawn path reuses the old player's `getEntityId()`. After that, the join path clears the loading state before both paths call `displayScreen(null)`.

I'll pull the shared part into a private method that takes the world, the entity id and the game mode. Passing those three values keeps the method independent of which packet arrived. Passing the whole packet would not work, because the two packet types are different classes, and the respawn path takes its id from the current player rather than from the packet. The screen and loading-state calls stay in the handlers. They are the real difference between the two paths, and they don't belong to "enter a world".

I need to check ordering. In the respawn path, `GameClient.player.getEntityId()` must be read before the method swaps in the new player. Because the value is evaluated as an argument, it is read first. That depends on `GameClient.player` being non-null when a respawn arrives, just as the current `old` variable does. A test should confirm that after a respawn the new player keeps the previous entity id and takes the packet's game mode. It should also confirm that after a join the player carries `packet.entityId`, and that in both cases world, player and view entity all point at the new objects.